Every composable that emits a layout node resolves its modifier through `StockAdjustmentComposables2.resolveModifierScoped`. That is a general composition helper, but it sits in a class named after one screen. So unrelated screens, like customer stats, reports, imports and stock counts, depend on the stock-adjustment code. The helper should live in a clearly named, shared home, and all callers should use it there, so the dependency makes sense and is easy to find.

Here each layout block builds its measure policy, reads `compoundKeyHash` and the current local map, and then resolves the modifier through `StockAdjustmentComposables2.resolveModifierScoped(composer, modifier)` before it starts the reusable node. The call has nothing to do with stock adjustment. It takes the composer and a modifier and returns a resolved `UiModifier`. In this file it appears twice, once in the column block and once in the row block, and both pass `fullWidth`. I'll move it to a dedicated `ModifierMaterializer.materialize` with the same signature and the same behaviour, then update each call site.

I could leave a forwarding alias on the old class, but that keeps the odd coupling in place. Since every caller changes together, a clean rename is simpler. This call has to keep its place relative to `startReusableNode` and the node setters, so I change only the receiver and the method name. The other screens that call it (purchase reports, import, font utilities, stock count and more) need the same edit, and I should check that no reference to the old method remains. There is no new behaviour for a test to pin down. The existing UI tests should still pass unchanged, and a compile check plus a scan for the old name will confirm the move is complete.